The long-jump closing state no longer lines up with the screen class it drives. That screen's sound-fade field and its state-transition method now go by different names. The closing state should fade the same object the other long-jump states fade, and hand off to the before-try state in the same way they do.

On enter, LongJumpGSClosure null-checks `longJump.ambientSound` and fades it with `d.a(..., 0.0f, 1.0f, true)`. In `update`, once `MelteVan.instance.secondaryWayController` stops being active, it calls `longJump.changeState(longJump.beforeTryState)`. The sibling long-jump closures, and the runner closure, now refer to `modalWindow` for the faded object and move between states with `enterState`. The name `modalWindow` is unclear for something passed to the fade helper, but the siblings use it the same way. This class still uses the old members, so it will not line up with the screen once the rename is in.

I'll change only the references: keep the null guard on `modalWindow`, keep the same fade arguments, and call `enterState(beforeTryState)`. The wind-music fade and the rest of `onEnter` stay as they are. I'm not adding a compatibility alias, because every other state already moves over. A quick test should check two things: the closing state reaches `beforeTryState` once the secondary controller goes inactive, and a null `modalWindow` is tolerated.